Battle pass missions are missing. A freshly created or restored pass has no missions, so opening boxes or cases of the pass's collections never earns level points. Each pass should come with missions for each of its collections. One set tracks opening boxes, and its progress should carry over between sessions. The other tracks opening cases and lasts only for the current session. Completed missions should add their points to the pass, and progress on the lasting missions should survive saving and a restart.

Right now createPass builds the pass, sets its weapon, knife and final rewards, and calls initRewards, but it never gives the pass any missions. restore copies level, level points and the passed flag from the saved pass, and serialize just hands the pass to gson. So there is nothing to count opened boxes or cases, and nothing for mission progress to be saved into or restored from. The saved pass already has getProgressedMissions, and BattlePass has setConstMissions, setSecondaryMissions and rebuildProgressedMissions, so the pass side looks ready and the manager is the piece that doesn't wire it up.

In createPass, before initRewards, I'll walk BattlePassItems.CASES. For each collection I'll take its typeId and look up two missions from a CaseRegistry: "id_ms_5_<name>_b" goes in the persistent list and "id_ms_3_<name>_c" goes in the session list. I'm using the registry rather than building Job objects by hand so the definitions stay in one place. On restore, before setPassed, each saved Job replaces the const mission with the same id. The saved Job only holds id and steps, so it first copies the remaining definition from the registry's mission with copyFrom. A null saved list is skipped. Session missions are never restored, on purpose. serialize has to call rebuildProgressedMissions first so the JSON reflects current progress.

Counting cases also needs a change elsewhere. notifyCollectionChanged should forward to the inventory listeners, which is probably where missions listen. A test should buy the pass and open boxes through notifyCollectionChanged. It should then check that a mission completes and that its progress survives a serialize and restore round trip.